Right-clicking the reverser while holding a netherite item in the off-hand should use up that exact off-hand item. Today it can take a matching item from elsewhere. If the player also carries the same item type in their inventory, that other copy may disappear while the off-hand one stays. Any enchantments, damage or other data on the item that was meant to be uncrafted then stay on it, and a different copy is lost. The player should lose the off-hand item, reduced by one, and nothing else, for every item type the reverser accepts.

The procedure has one branch per item it accepts, and all the branches follow the same pattern. Each one checks the off-hand stack for a particular item, gives the outputs with ItemHandlerHelper.giveItemToPlayer, and then removes the input. The removal builds a fresh ItemStack of the expected item. It then calls m_36022_ on the player's inventory with a predicate that compares only the item type, a count of one, and a second container obtained from the player's menu. The comment above the first branch states this outright: any stack of that item qualifies, whatever other data it carries.

That mismatch is the bug. The check looks at the off-hand, but the removal searches the whole inventory by type and takes the first match it finds. That is probably a main-inventory slot before the off-hand. A player holding the item in the off-hand and carrying another copy in slot 0 loses the slot-0 copy. The off-hand item, the one actually being uncrafted, survives. Because only the type is compared, an enchanted or renamed copy can go in place of the intended one.

The fix is to act on the stack that was checked: shrink the off-hand stack (m_21206_) by one with m_41774_. I considered tightening the predicate to compare the whole stack, or passing the off-hand stack itself. That still routes through an inventory-wide search. It could still hit an identical copy in another slot, and it keeps the extra container argument, which has nothing to do with the off-hand. Shrinking the off-hand directly is shorter and says exactly what is meant. It also drops the per-branch ItemStack allocation, so every branch ends up with the same single call, and I'll apply it to all nine branches. The comment changes to match: the off-hand stack checked above is the one reduced, and only by one.

I need to think about ordering. Outputs are still given before the input is taken. I fetch the off-hand stack at the moment of shrinking rather than capturing it earlier. giveItemToPlayer probably inserts into the main inventory and not the off-hand, but that is worth confirming, because an output merged into the off-hand would change what gets shrunk. When the off-hand held exactly one item, shrinking leaves an empty stack. That is the normal way Minecraft represents an empty slot, so nothing extra is needed. The sound and other effects after the removal are untouched.

Other parts of the project may rely on the old behaviour. Whatever triggers this procedure probably already requires the item in the off-hand, so that needs a quick look. Anything that expected the input to be pulled from the main inventory would now behave differently.

The test should reproduce the case that went wrong. It puts one of the item in inventory slot 0 and one in the off-hand list, then right-clicks the reverser. It should assert that the off-hand is now empty and that slot 0 still holds the same item. That shows the off-hand copy is the one consumed, not the first matching slot. The existing assertions in that test about the player's inventory contents and the advancement stay as they are. One of the other item types could get a similar check, but since every branch now makes the same call, a single case covers the logic.